The student-wise centralized kitchen screen builds its daily consumption upload from locals whose names do not describe what they carry. A variable called staffStatus holds whether the meal was served. A total-student "id" holds a count of students who ate. Rice and fund values named as totals are the per-student server rates. The names in the online request-building code, the offline draft code and the attendance lookup should say what each value means. That makes the long positional API call checkable by eye. Nothing that is sent or stored may change.

The online submit method collects about two dozen text parts and passes them by position to DailyConsumptionMDMStudentWise. Many of the names hide what the value is. schoolApproval is "0" when no is checked and "1" otherwise, and it ends up in staffStatus. The comment already says "staffStatus is 0", which mixes two names for one thing. kTotalStudentId carries totStudAteMDM, which is a count. kTotalfundSpent and kTotalRiceConsumed come from serverexpense/serverexpense1 and serverRiceConsumed/serverRiceConsumed1, which are per-student rates, not totals. categoryId, cookStatus, isStudentRemoved, isComeFromClassAttendance, reqparamsStudent, riceForKitchen, forKit and ragistatus carry constants, the menu ids, the student JSON and an empty string. None of those names tells a reader which slot of the API they fill.

The problem is readability, and it creates real risk. The call is positional, so the only check that an argument is in the right slot is the name a reader sees. Misleading names make a swapped argument look correct. I want each local named after the meaning of its slot. Then the call reads as kitchenType, type, mdmServed, menuType and so on, and foodPrepaired, decRiceConsumption, menuIds, studentDetails and imagePath in their places. These probably track the parameter names in the API interface. I still need to confirm them against that declaration before settling on them.

I will keep this to local renames. The obvious larger step is a request object or a map built in one place, and that would change the interface and the offline model at the same time. Keeping every value, every MediaType and the argument order exactly as they are means the wire format cannot move. The String locals become expensePerStudent and ricePerStudent. Their RequestBody counterparts get a Body suffix, so the two forms never share a name. The flag string becomes served, and the body built from it becomes mdmServed.

Some details need care. The local supplimentary still shadows a field. I will not reuse that name or add any new local that collides with a field. In the offline path, DailyConsumptionReqStud is also built by position. There only the expense and rice locals are renamed, and the literal arguments and their order stay. The attendance lookup near the top of the file parses the first unsynced record into readingsList. That record is an MDMAttendaceStudent, so I will name it that. The loop, the equalsIgnoreCase comparisons and the break stay as they are. The comment in the "no" branch has to name mdmServed so it matches the code again.

Related cleanups run in the sibling activities. Day-of-week literals there become Calendar constants, and some single-use temporaries go away. This file has no such literals in the parts I am touching, so its changes stay as renames. Other callers of DailyConsumptionMDMStudentWise keep their own locals and are unaffected, because parameter names in Java are not part of the call.

A test should pin the multipart parts sent for each branch. That means "no" against "yes", class 8, 9 or 10 against other classes, and studentlists null against non-null. Each of these should produce the same values in the same order as today: the "1" or "2" status flag, "2", "2", the served flag, the menu type, the date, the remark, "0", and then the rest. A second check should compare the DailyConsumptionReqStud stored as a draft field by field. The attendance lookup should still set ateMDM to "1" only for a matching student with present status "1".